On the total-finance screen, the top status-bar spacer is hidden on some devices where it should show. Android 4.4 itself and versions 10 and later behave as if they were pre-4.4. Separately, in locales that use a comma as the decimal separator, such as German or French, the ccbj amount fails to display. The spacer should appear on every device from 4.4 onward, and the amount should display whatever the locale.

In onCreate the screen decides whether to hide the appstatus spacer by comparing Build.VERSION.RELEASE to "4.4.0" as text. Text comparison is wrong for version strings. "4.4" sorts below "4.4.0", so KitKat itself is treated as older. "10", "11" and so on sort below "4" character by character, so modern devices hide the spacer too. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, a plain integer check that matches the intent of "4.4 and above". I also need to check that android.os.Build is imported in this class, because the old code used the fully qualified name. The comment should describe the numeric check.

For ccbj, the value is rounded with String.format("%.2f", ...) and then parsed back with Double.parseDouble. String.format uses the default locale, so it can produce "1234,57", and parseDouble then throws. The catch block takes over, and ccbj probably never gets set. Passing Locale.US to that format call keeps the dot separator. The final NumberFormat.getInstance() display stays locale-aware. A test should run under a German default locale and check that ccbj renders. Separately, it should check that the spacer is visible on API 19 and on API 29 and above.